The video fragment base class looks up its fragment arguments and its environment settings with hand-typed string keys. The same keys are retyped in many fragments across the app. A single typo, or a key renamed in one place but not another, fails silently: the argument model comes back null, or a setting quietly falls back to its default. We want the argument key and the environment setting names used here to come from one shared definition. Fragments and the configuration should then stay in step, and misspellings should show up at compile time, not on a device.

Right now `BaseVideoFragment` reads its `ArgumentModel` with `getSerializable("ARGUMENTS_MODEL")`. It also reads four settings through `EnvironmentManager` using literal names: "showSubTitleOnVideo", "showTestVideoContentInfo", "showTestVideoControlButtons" and "flavor". The same "ARGUMENTS_MODEL" literal appears in `BaseRecyclerViewFragment`, `BaseLegalFragment`, `SamsungPayFamilyFragment`, `InUseFragment` and `DecisionFragment`. `RetailFragment` does the same for the volume settings. Nothing ties these strings together. A mismatch in `getSerializable` shows up only later, as a null `argumentModel` dereference. A wrong environment name just returns the default (false, or "RetailMode"), so the feature looks switched off and no error appears.

I'm moving the keys into named constants and keeping the values in one place. The argument key goes to `RetailUIConst.ARGUMENTS_MODEL`, next to the other UI constants such as `TransactionDir`. The environment names go to a new `Environments` class in `com.alvoro.retail.util.config`, beside `EnvironmentManager`. I considered constants private to each fragment, but that only moves the duplication around. An enum-typed API on `EnvironmentManager` would ripple into every caller and is more than this cleanup needs. The constants keep the existing `getBooleanValue` and `getStringValue` signatures as they are.

While I'm in the subtitle block I'll rename `isSuperVig` to `showSubTitleOnVideo`. The old name is unclear and says nothing about what the flag controls. The defaults stay exactly as they are: false for the three booleans and "RetailMode" for the flavor. The null checks on `mSuperTV` that depend on this flag are also unchanged.

The main risk is the values. The new constant names (`ENABLE_VIDEO_TITLE`, `SHOW_VIDEO_PAGE_INFO`, `SHOW_PLAY_PAUSE_SEEK_BUTTON`) don't echo the old literals. Whatever string each one holds has to match the key that the deployed environment configuration actually uses. Otherwise existing setups silently lose subtitles, the test info, or the control buttons. I need to check the shipped config files and either keep the old strings as the constant values or update the config in the same change. `RetailUIConst.ARGUMENTS_MODEL` must equal whatever the code that builds the bundles writes. Any place still putting "ARGUMENTS_MODEL" by hand needs to switch too. I also need to confirm `RetailUIConst` is imported here. The other fragments and `RetailFragment` get the same treatment. `BaseLegalFragment` and `DecisionFragment` also have hard-coded JSON action paths that move to `AppConst`.

A test should show that a bundle built with the shared argument key gets its `ArgumentModel` back in `onCreate`. For each setting, it should show that setting the configured key to true turns on the matching feature: the subtitle view is created, the content-info toast is shown, or the control buttons appear. When the key is absent, each feature stays off. For the flavor lookup, an unset key should still yield "RetailMode".